The fact-gathering handlers, and the async executor behind them, call the fact sync's identifier just "id", and one helper calls an inventory service client "inventory". This makes it hard to tell what each value is. Rename them so the code says what it handles, with no change in behaviour.

In the source-facts handler, the value that EXECUTE_ASYNC returns is held in a local named id. That value is then passed to the deploy link helper under "fact_syncs" to build the 202 body. The target-facts handler does the same thing. execute_async creates the fact sync through CREATE_FACT_SYNC and hands the same bare id to the background EXECUTE task. A reader has to trace the calls to learn that this is a fact sync id and not a project or job id. I'll rename it factSyncId in all three places. In the executor's targets helper, the inventory parameter is really a client that is passed to GET_ALL_CONNECTIONS, so I'll call it inventoryServiceClient.

These are pure local renames. I'm not changing the link helper's signature, the response shape, or the "fact_syncs" path segment. The lambda in execute_async captures a final local, and renaming it keeps it final. Behaviour stays the same, so the existing handler tests should pass unchanged. At most, they should confirm that the body's fact_sync link still carries the id returned by EXECUTE_ASYNC.